The GPU-backed image transformation, and the other bitmap transformations next to it, are written against in-project helpers with unclear names. The bitmap pool is typed as `pool.JsonUtil`. Renderer operations are queued as `RenderCommand` objects carrying bare numbers such as 7 and 8, and the rotation is a plain integer. This makes the code hard to read and easy to get wrong. I want these transformations to use Glide's `BitmapPool` and GPUImage's renderer and filter API directly. Their rendering output, orientation and cache keys should stay exactly as they are today.

Right now `GpuTransformation.transform` takes a `pool.JsonUtil` and works through wrapper types. `render.PixelBufferRenderer` and `shader.ShaderFilter` are its renderer and filter. It changes the renderer by pushing `RenderCommand(8, source, bitmap)` to set the image and `RenderCommand(7, source, filter)` to set the filter, all through `runOnDraw`. Teardown uses `ViewRunnable(frame, 17)`. The renderer's rotation is set to the integer 1, and `frame.initialize()` is called by hand. None of these names or numbers says what it does, which is the real problem. Anyone touching this code has to guess what opcode 8 or 17 means.

My plan is to import GPUImage's `GPUImageRenderer` and `GPUImageFilter` under the existing local names, `PixelBufferRenderer` and `ShaderFilter`. That keeps the body of the function recognisable. Then I replace each numeric command with the named method it stands for. Opcode 8 becomes `setImageBitmap(toTransform, false)`, opcode 7 becomes `setFilter(filter)`, and the 17 runnable becomes `deleteImage()`. Passing `false` for recycle matters, because `toTransform` belongs to Glide and is reused after this call. The integer rotation becomes `Rotation.ROTATION_90`. That seems to be what 1 meant, since it is the first value after `NORMAL`, but I will confirm it against a real image. I will not write my own thin layer over GPUImage. That would just rebuild the opaque wrappers with better names, and the library's API is already clear.

There are smaller API differences too. `GPUImageFilter` wants a vertex shader as well as a fragment shader, so the pass-through filter gets `ShaderFilter.NO_FILTER_VERTEX_SHADER` first. Setting `filter.isInitialized = false` becomes `filter.destroy()`, the filter's own cleanup path. After that, the explicit `GLES20.glDeleteProgram(filter.program)` needs a look. `destroy` probably already deletes the program, so the second delete may be redundant. I also drop `frame.initialize()`. GPUImage's renderer probably sets up its filter on its own surface callbacks. Still, I have to check that the filter is initialised before the two `onDrawFrame(gl)` calls. If it is not, the output is blank rather than an error.

The ordering across the EGL lifetime has to hold. The program is deleted while the context is still current, before `eglMakeCurrent` releases it and `eglTerminate` tears down the display. At the end, `transformationSource` is given the filter and the input bitmap again, so it is left as it was. The function still returns null when the thread-name check fails. `toTransform` is typed non-null, so the `!= null` guard never matters, but it does no harm.

This cannot be a one-file change. `ImageFilter.transform` must take a `BitmapPool`, or none of the overrides compile. The sibling transformations switch from `Teardown.CHARSET` to `Key.CHARSET` and from `Toolkit.a`, `b` and `c` to `blend`, `blur` and `convolve`. The blend one needs an explicit `BlendingMode.MULTIPLY`, which I should check matches what the old call did. The digest strings stay byte-for-byte the same, so cache keys do not move.

Tests should pin down four things. The pass-through GPU path must give back pixels matching the input, in the same orientation as before, which catches a wrong `Rotation` mapping. The input bitmap must not be recycled after `transform`. A second call on the same instance must still work, which proves the restore step leaves the source usable. Each transformation's `updateDigest` must produce unchanged bytes.